The StrikeSlipEvent class still carries a few comments in Russian, while the rest of its commentary is in English. Readers who don't know Russian can't follow those notes, and some of them only repeat an English explanation sitting right beside them. The file's comments should be English only and consistent, with no change in behaviour.

Three Russian comments remain in this class. The first is above the shift falloff. It says the shift is full at the fault centre and fades toward the zone edges. The English note right after it already explains this in more detail: full shift within 65% of the half-width, then a smoothstep down to 0 at the edge. The second is in the QUADRANT_SHEAR branch. It says diagonally opposite quadrants move the same way along the normal, which the English block above that branch already covers through the -side * longitudinal sign. So I'll delete those two rather than translate them, because a translation would just repeat the text beside it.

The third comment is on the final return. It describes the default case, where each side slides along the fault in its own direction. No English text covers that yet, so I'll rewrite it in English and make clear the two sides move opposite ways, which matches multiplying the tangent by side. Only comments change, so the computed offsets stay the same and nothing new needs testing.